QuesAdapter no longer builds against the reworked UserCache. The current user's id is no longer reachable the way the adapter reads it. The adapter uses that id to pick out the user's own note on each question, so every question type has to read the id through UserCache's current accessor, with the same note-matching behaviour as before.

In four places, QuesAdapter walks a question's `note` list in `forEachIndexed`. When a note's `user_id` equals the cached user id, it sets `bean.myNote` and `bean.myNoteIndex`, so the last matching note wins. Each place reads the id as the property `UserCache.userId`. UserCache's surface has changed. Some values are now read through getter calls: `getUserId()`, `getIsShare()`, `getHeadImg()`, `getNickName()`, `getUserPhone()`, `getVipLastTime()`. Others are now plain properties: `lastCate`, `lastCity`, `isFirstOpen`, `isPushEnter`. So the property form the adapter uses probably no longer resolves.

The fix is mechanical. I switch each of the four comparisons to `UserCache.getUserId()` and leave the loop, the equality check and the assignments as they are. ExamAdapter has the same four note loops and needs the same edit, and the other UserCache callers move to whichever form each value now takes. Other call sites may still use old names, so a project-wide search is still needed.

A test should confirm that a question with several notes by the current user still reports the last one's content and index. It should also confirm that when no note matches, `myNote` is left untouched.